The table launcher view holder leaks state between binds when it is recycled. If one launcher sets a background color, a later launcher without one keeps that color instead of the layout's normal background. Tab views also pile up across rebinds. Each bind should start from a clean state.

renderLauncher removes all child views from binding.root, but it only touches the background when launcher.backgroundColorRes is non-null. A holder that once rendered a colored launcher therefore keeps that color when it is rebound to a launcher whose backgroundColorRes is null. The tabViews list is also never cleared, so it keeps references to views that removeAllViews has already detached. It probably grows with every rebind, and any code that walks it would act on stale views.

I'll capture the item view's original background once, as its constant state, when the holder is created. When the color is null, I'll restore it with newDrawable, so each bind gets a fresh drawable instead of a shared, mutated one. Calling setBackground(null) would lose the layout's own drawable, so that isn't enough. The original background may itself be null, and then restoring it gives null, which is correct. I'll clear tabViews right next to removeAllViews. Tests should bind a colored launcher, then an uncolored one, to the same holder and check that the background is back to the default. They should also check that tabViews holds only the current launcher's tabs after repeated binds.